In the proxy class generation code, the generated class name sits in a one-letter variable `s`. The loader is also declared as null and then assigned on the next line. This makes the method harder to read than it needs to be. I want it tidied for clarity, with no change in behaviour.

The method builds a name from "__Proxy" plus an incrementing `classID`. It gets the class bytes from `getClassBinary` and registers them with the `DynamicClassLoader` returned by `getDynamicClassLoader(type)`. It then loads the class with `Class.forName`. On a `VerifyError` it writes the bytes to a file named after the class plus ".class". The same name appears in all four places as `s`, which hides what it is. The loader is declared as null and assigned on the next line for no reason.

I'll rename `s` to `className` at every use, including the dump filename. I'll also fold the loader into a single initialised declaration. This is a pure refactor, so I'm not touching the class ID increment, the constructor lookup, or the error handling. No other code should need to change. No new test is needed: the existing proxy creation tests should still pass, and a verify-failure dump should still produce "__ProxyN.class".